The random helper `randomBelow` is named as if it excluded its bound, but it returns values from 0 to bound inclusive. Callers such as a 50/50 choice written as `randomBelow(1)` read as always returning 0. The name should say that the bound is inclusive, so readers and future callers are not misled.

In MainCanvas, `randomBelow(bound)` forwards to `randomInRange(0, bound)`, and its own comment says the range is 0 to bound inclusive. `randomBetween` relies on that: with either argument order it adds the smaller argument to `randomBelow` of the difference, so both ends can come out. The behaviour is correct. Only the name suggests an exclusive upper limit. I am renaming it to `randomUpTo` rather than changing it to exclude the bound, because `randomBetween` and the callers depend on the inclusive result.

The same misnamed helper exists in GameCanvas and GameScreen2, so I rename it there too. I also update callers in SceneView, ScreenFactory and GameplayState, for example `randomUpTo(1)` for picking a side and `randomUpTo(2)` for three text ids, and the example comments. Any remaining callers of `randomBelow` would stop compiling, which makes them easy to find. A test should pin that `randomUpTo(n)` can return both 0 and n, and that `randomBetween(7, 3)` stays within 3 to 7.